The guess-candy round-end task calls activity helpers whose names (endGame, disableButtons, startPlay) do not match what they actually do. Please give them names that say what they do, matching the mora game's naming, so the end-of-round flow reads truthfully. Behaviour must not change.

When a non-idle video finishes while isPlaying is set, GuessCandyDelayedTask runs after a 150 ms delay. It first calls endGame and then disableButtons. If nowQinmidu equals needQinmidu and originalQinmidu differs, it calls startPlay and records needQinmidu as originalQinmidu. Going by the listener that drives it, endGame probably brings the choice layout back, disableButtons probably clears isPlaying, and startPlay pops the result dialog. None of those names says that. I am switching to static helpers on GuessCandyActivity (showChoiceLayout, clearPlaying, showResultDialog) rather than renaming the instance methods in place. That matches how MoraActivity is being reshaped (showPanels, clearUnlocked, showResultDialog) and how checkFileExist is being replaced by a static extractCandyFile.

The call order and the once-per-new-needQinmidu guard stay exactly as they are. GuessCandyVideoEndListener's non-delayed branch has to switch to the same helpers, and it also picks up the video view's currentVideo and playExtracted names. The Mora pair changes in the same way. A test should check three things after the delayed task runs: the choice layout is visible, isPlaying is cleared, and the result dialog appears only on the first pass for a given needQinmidu.